The habit screens and their interactive view contract are being moved to Kotlin, and the view's waiting state now shows up as a Kotlin property rather than a setter method. The interactive presenter still toggles the waiting indicator by calling the old setter, so it no longer fits the contract its views implement and probably will not compile against it. The presenter should drive the waiting state through the new form, with exactly the same on/off timing for liking, disliking, adding and deleting comments. The null-data callbacks on failure should stay as they are.

InteractivePresenter runs each interactive action the same way: like, likeInList, disLike, disLikeInList, addComment, addCommentInList, deleteComment and deleteCommentInList. It checks that a view is attached and sets the waiting state on the view. It then subscribes to the matching model observable. On success it clears the waiting state and hands the wrapper to the view. On error it reports to Sentry, clears the waiting state, calls the same view callback with an empty Wrapper(null, null) and prints the stack trace. Every view access goes through mRootView with a safe call, because the view can be detached before the response comes back.

The need comes from the view side. The habit detail activity is becoming a Kotlin class that implements the interactive view contract alongside other views. The waiting flag on that contract is probably now a Kotlin var named isWaiting. If so, Kotlin callers can no longer reach setWaiting as a method; they have to assign the property. So every mRootView?.setWaiting(...) call in this presenter becomes mRootView?.isWaiting = .... A safe-call assignment keeps the old behaviour when the view is gone, because the assignment is simply skipped when mRootView is null.

I considered keeping a setWaiting function on the contract next to the property, or adding a JvmName so the old call still resolves. Both leave two ways to change one flag, and implementers written in Kotlin would have to keep them in step. Changing the call sites is mechanical and sticks to one spelling. Because the presenter uses safe calls throughout, assignment syntax is a direct swap with no new null handling.

Each call keeps its boolean value unchanged, so the change only alters syntax. That includes the start of likeInList, which currently sets the flag to false rather than true, unlike the other actions. Its effect on the list like button probably deserves a separate look, but I am not touching its behaviour here. The rest also stays as it is: addComment and addCommentInList still return before touching the waiting state when the content is blank. addComment still stamps feedId onto wrapper.data only when data is present. deleteCommentInList still passes back itemIndex and position exactly as given. Each action that sends a request still produces exactly one view callback, with an empty wrapper on error.

Beyond this file, the contract, or the base view it inherits from, needs to declare the property. Every implementer, including the rewritten habit activity, must override it. Any other presenter that still calls setWaiting from Kotlin has to move too, and it is worth searching the project for remaining callers before building.

A test with a fake view and a model returning controlled observables should pin down several things. For each action except likeInList, the waiting flag goes true before the request and ends false after both success and error. After an error, the matching callback is called once with a wrapper whose data is null. Blank comment content leaves the flag untouched and causes no callback. A detached view, with mRootView set to null, does not throw when the response arrives. For addComment, the returned data carries the feedId that was passed in.